When an element appears more than once in the input XML, ClassMaker should produce one generated class for it that has the fields of every occurrence. Today each occurrence's fields are probably handled separately, so some go missing. Also, the XMLMapTo annotation still appears when annotations are turned off.

In ClassMaker, each time an element is visited, a fresh ClassDef is built for its capitalised name cname and added to knownDefs. A repeated element therefore gets several defs with the same name. Each one holds only the attributes and children of its own occurrence, so some fields are probably lost in the generated class. The XMLMapTo annotation is also added whenever nname differs from cname, without checking noAnnot. That would explain why "@" can still show up in output that should carry no annotations.

My fix is to search knownDefs for a def with the same cname and reuse it, so later occurrences add their fields to the same def. The getters and setters flags are still set each time, which does no harm. The def is added to knownDefs, given the annotation and given toImplement only when it is new, so a reused def gets no duplicates. The annotation is also skipped when noAnnot is set. Merging separate defs just before writing would also work, but it means more changes elsewhere.

For tests, I extend the no-annotations test to check that gen/PurchaseOrder.java contains no "@". I also add a box.xml case with two item elements: one with id and note, the other with id and a tag child. It runs with --interfaces and --getters, compiles the output, and checks that ItemImpl declares id, note and tag.